Every time an interstitial is requested through the WAD adapter, a new WInterstitial replaces the old one, and the old one is never destroyed. Repeated requests therefore leave stale ad objects, and whatever they hold, behind. The previous interstitial should be cleaned up before a new one takes its place.

Right now `requestInterstitial` reads "app.id", "id" and "app.test" from the `AdContext`. It then builds a fresh `WInterstitial` from the context cast to `Activity` and overwrites the `interstitial` field. The method comment says plainly that the previous instance is replaced without being destroyed. Any earlier instance is orphaned, probably still holding its Activity reference and any listeners or loaded content it has. The simplest fix is to call `destroy()` on the existing field when it is non-null, just before constructing the new one. I won't try to reuse the old instance, because the app key and unit id can differ between requests. The first request has nothing to destroy, so the null check covers that case.

I'll update the Javadoc so it states that the previous instance is destroyed, and keep the note that `notifyRequest()` is never called here, so no timeout runs. I should still check that the adapter's own destroy path nulls or destroys `interstitial` the same way, so nothing is destroyed twice. A test should pin down two things: a second request calls `destroy()` on the first instance, and the first request calls nothing.